The bill-payment test in BillJobsTest checks after a refresh that no row marked "已支付" is still selectable. This passes even when the refresh changes nothing. It should instead confirm that starting a payment does not mark any rows as paid before the bank confirms.

Right now, after the test triggers payment and checks that the bank payload's order_amt equals the open amount times 100, it refreshes the view model. Then it loops over itemObservableList and asserts that no row is both "已支付" and canSelected(). That assertion is weak. It holds trivially when paid rows simply aren't selectable, and it says nothing about whether the refresh wrongly flipped rows to paid. What matters is that kicking off the bank payment, with no confirmation yet, leaves the unpaid rows as they were.

So I'll count the rows whose getPay_status_desc() is "未支付" before the refresh and after it, and assert the two counts are equal. A small static helper that streams itemObservableList and counts them keeps both call sites identical. Once the loop is gone, assertFalse is no longer used, so its import goes too. The equal-count check still needs a look if the refresh can legitimately reorder or reload rows, since it compares counts and not identities.